The member-payment click handling still reads the binding through `memberBinding`, but the member screen now exposes its data binding under a different accessor. The pay click has to keep deriving the pay type and account id from the view model, and the build must compile again.

MemberPayClickListener decides two values from the view model. If `weixin` is true the pay type is "z"; otherwise it is "w", which also covers a null view model. `accountId` is fetched through AccountHelper only when `memberState` is true and is null in every other case. Both reads go through `activity.memberBinding.mineMemberViewModel`. The activity probably now exposes its binding as `mBinding`, likely from a shared base class, so `memberBinding` no longer resolves. The other member listeners and consumers move to `mBinding` in the same way, and the adapter reference becomes `adapter`.

I only need to rename the receiver to `mBinding`. The safe calls and the `== true` comparisons stay as they are, so null handling is unchanged. One thing to check is that this listener reads `mineMemberViewModel` while the sibling listeners read `viewModel`. I need to confirm that the binding really has a `mineMemberViewModel` property under the new type. A test should pin the mapping: weixin true gives "z", weixin false or a null view model gives "w", and `accountId` is set only when `memberState` is true.